The AI player's two personality values are called homeRank and awayRank, which says nothing about what they control. The result is that the evaluator's weighting parameter is a bare "factor". Rename them to describe their real role (expansion versus aggression) so the AI code is readable. Behaviour and save data must stay the same.

AiPlayer stores two ints, homeRank and awayRank, and uses them in three ways. First, the constructor compares them to pick profile. Second, homeRank sets the urgency gate as (homeRank - 1) * 6. Third, awayRank goes into TurnEvaluator.sumValue, where it appears only as "factor". There it adds ((factor - 1) * value) / 8 for every unit whose kind is not 1. That makes awayRank an aggression weight and homeRank an expansion threshold. I'll rename them to expansion and aggression, and rename sumValue's parameter to aggression to match.

This is a pure rename. Every comparison, multiplier and divisor stays exactly as it is. Unit's save routine writes these fields as bytes, so it needs the new names, but it must keep the order, expansion first and aggression second. The matching load path and any AiPlayer construction sites probably also need a look. A round-trip save/load test should confirm the profile and sumValue results are unchanged.